Compound buttons such as checkboxes, radio buttons and toggles are handled by a rule whose name says nothing about what it does, and the rules for toggles, switches and SwitchCompat all build on it. I want a clearly named compound-button rule that keeps the text view handling and also captures each button's drawable.

Today CompoundButtonType is an empty subclass of ViewRule108. The classifier registers ViewRule108 directly, after the SwitchCompat and Switch rules. ToggleButtonRule, SwitchCompatRule and CompoundViewType also extend ViewRule108, and their comments credit it with the compound button handling. So the behaviour sits behind an opaque name. I plan to make CompoundButtonType the real rule. It will extend TextViewBaseType so the text skeletons and drawables come from the existing text view logic. It will claim CompoundButton as its view class, then append a descriptor for getButtonDrawable() through DrawableBoundsUtil.createDescriptor. I will register it in ViewRule108's slot so the precedence stays the same, and repoint the three subclasses and their comments to it.

The subclasses override addDrawables, so I am keeping that hook name. collectDrawableBounds will just delegate to it, which lets a subclass's override still run through the normal entry point. The instanceof guard covers subclasses that might receive a view that is not a CompoundButton. A null button drawable passes null to Errors.add. I need to check how that helper treats a null item. Whether ViewRule108 can be deleted depends on what else still refers to it, and that needs a look. Tests should check three things. A CheckBox should get its text skeletons plus the button bounds. ToggleButton and SwitchCompat views should still match their own rules. A compound button with no button drawable should produce nothing extra.